When the intended-markings file has an entry that is an object whose only key is "value" and that lacks winner/loser, saving the file rewrites it. The object is replaced by its bare inner value. Unusable entries are meant to stay on disk exactly as written, so saving must round-trip every ignored entry, object or not, without changing it.

Right now invalidEntries holds only JsonObjects. When a top-level element of the "intended" array is not an object, it is wrapped as {"value": e} so it fits the list. On save, any stored entry whose only key is "value" is unwrapped back to the bare element. That works for non-objects. But an object entry that is genuinely {"value": ...} and has no winner/loser also ends up in invalidEntries, probably through the other invalid path in the entry parsing. Save cannot tell it apart from a wrapper, so it unwraps it and writes something different from what the user had.

A sentinel key or a separate flag list would fix this too, but it is simpler to widen invalidEntries to List<JsonElement>. Non-objects go in as e.deepCopy() and save appends every entry as-is. Then no wrapping or guessing is needed. Any other place that adds to invalidEntries should still compile with JsonElement, but I need to check that none of them reads entries as JsonObject. A test should load a file with a bare number, a string and a literal {"value": 1} entry, save it, and check the "intended" array is unchanged.